The splash test for a purchased user fakes the purchase by writing the subscription flag straight into preferences. It never goes through the billing path the app now uses at start to learn what the user owns. The test should model a user who owns the lifetime product as billing reports it. It should still check that such a user sees no ad, and no purchase should carry over into other tests.

Today purchasedUserOrSpentLoadCapShowsNoAd sets pixpoz_sub_active to "1" through c_2 and then expects the splash to route to LanguageActivity with MobileAds.shownCount at 0. The second half sets the flag to "0" and pushes the load count for the test ad unit to 100, then expects no ad again. The app now probably learns of owned purchases from Play Billing at start. That goes through a BillingSetupListener, with PaidEventAdapter id 6 marking the user purchased and writing the flag. Setting the flag by hand skips that path entirely. So I want the first half to hand the billing test double a Purchase for audio_converter_life_time_sub and let the start-up code derive the state from it.

This depends on the BillingClient test stub exposing a static testPurchases list that its queries return. I still need to confirm that in the stub and check that the splash waits for the answer. Because the list is static, I clear it in the shared setup next to the MobileAds resets. I also clear it before the spent-load-cap half, so that half really runs as a non-purchased user and only the cap keeps the ad away.